When a feature glyph record reads its colours from XML after its colour getters have already been called, it keeps handing back the old default and highlight colours rather than the ones just read. A record read back should report the colours that were saved.

GtFeatureGlyphDataRecord stores the colours as RGB ints, such as highlightRGB parsed from the "HighlightRGB" element. It also caches Color objects in defaultColor and highlightColor, which the getters probably fill on first use. deserialize updates the RGB ints but never clears those caches. So a record whose getDefaultColor was called before reading still returns the stale Color. Once the RGB values are read, I'll set both caches to null so the next get rebuilds them from the new ints. That is simpler than building Color objects inside deserialize, and it keeps the lazy path the getters already use. Other cached derived values in this class may have the same problem and still need a look.

The round-trip test should set a highlight colour as well as the default. It should call getDefaultColor on the fresh record before deserializing, so the cache is already filled. Then it asserts that both the default and highlight colours match what was written.